The shared Robolectric helper that simulates taking an ID photo is unreliable once more than one test in a run uses it. Two things go wrong. The camera intent it replays is not always the image-capture intent, because the storage permission request also appears among the started activities. And the content URIs handed to the camera can resolve against directories that belong to an earlier test. Tests that go through the photo step, such as the new SIM request flow, need this helper to work the same way every time, whatever ran before.

Right now takePhoto clicks the button and delivers a granted WRITE_EXTERNAL_STORAGE result through onRequestPermissionsResult with request code 20. It then takes the first intent from shadowOf(activity).getNextStartedActivity() and treats it as the capture. Under Robolectric the permission request is probably recorded as a started activity too, so the first intent can be the permission intent. It then has no EXTRA_OUTPUT, and reading the URI fails. The fix is to drain every started intent and keep the one whose action is MediaStore.ACTION_IMAGE_CAPTURE. I would rather match on the action than assume an order or skip a fixed number of intents, because that holds however the permission flow is recorded. If no capture intent ever appears, capture stays null and the next line throws, which is an acceptable failure for a helper.

The second problem is FileProvider. It caches its path strategies per authority in a static map for the whole process, and each Robolectric test gets fresh external files directories. A later test can therefore build a URI against a stale root. There is no public reset, so I clear the private sCache field by reflection before the click. That depends on the support library's field name, so a library upgrade could break it. It is still simpler than swapping out the provider.

The file written into the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) is still named by the URI's last path segment, and that stays unchanged. A test should run the photo step in several tests of one class, for example in SimRequestTest, and check that each upload gets its image.